In BannerAdView, the local variable holding the AdBinding.ViewBinder is named adData. That name suggests ad content rather than a view-to-id binder, which makes the setup code harder to read. The variable should have a name that matches what it is. Behaviour must stay exactly the same.

In the setup code, the splash layout gets bound by building an AdBinding.ViewBinder around splashAd. It is then given the ad id R.id.ad_activity and the content id R.id.pd_content, and stored in loadPhase. The local is called adData. That is misleading, because the object does not carry ad data. It maps views to ids. A reader skimming this block could mistake it for the loaded ad payload. I'll rename it to viewBinder, which matches its type.

This is a purely local rename. The constructor argument, both setter calls, and the assignment to loadPhase keep the same values in the same order, so nothing else in the file or project needs to change. I'm not touching loadPhase or activityListeners. Their names are also unclear, but they are fields that other code probably uses, so renaming them would be a wider change. No new test is needed. Building and running any existing banner test is enough to confirm behaviour is unchanged.